CustomAppRepository is created in two places today. startModule builds one inline, straight into SettingsRepository, and weightScreensModule declares its own factory. The two copies can drift apart. The repository should have a single Koin definition that every consumer resolves, so its construction lives in one place.

In startModule, the SettingsRepository factory constructs CustomAppRepository(androidContext(), get()) by hand as its last argument. No binding for that type exists in this module. weightScreensModule fills the gap with its own factory, CustomAppRepository(get(), get()), which takes its first argument from the graph instead of from androidContext(). That leaves two recipes for the same class that differ in how the context is supplied. It also makes Koin resolution depend on which module happens to declare the type.

I will move the definition into startModule as factory { CustomAppRepository(androidContext(), get()) } and have SettingsRepository take it through get(). The alternative is to keep the weightScreensModule factory and drop the inline construction. I prefer startModule because it already uses androidContext() and the other modules describe it as the source of shared repositories. weightScreensModule then loses its factory and its import, and its doc comment gains a note that CustomAppRepository comes from startModule. A Koin checkModules test should confirm that both SettingsRepository and the weight screens resolve CustomAppRepository with no duplicate definition.